On slide-player and TV-sale installs, the app keeps treating itself as needing an initial sync whenever a current business exists. These app types never sync business data, so the business sync timestamp stays at zero for good. The initial-sync check should ignore the business timestamp for these app types, so they stop re-entering the initial-sync path on every check.

Right now needsInitialSync calls AppUtils.ensureSingleBusiness() and then returns true for an active user when any of three things holds. The user timestamp is still zero. Or a current menu exists and menuLastSyncTs is zero. Or a current business exists and businessLastSyncTs is zero. The comment above the check lists the same three rules. For SLIDE_PLAYER and TV_SALE builds, the sync plan (in SyncManager2.SyncPlan, which I should recheck) probably never pulls business data, so businessLastSyncTs never moves off zero. ensureSingleBusiness probably makes sure a current business exists, so the third clause stays true forever on those builds. The fix is to gate only the business clause on AppComponent.appVersionType not being either of those two types. That keeps the user and menu rules unchanged. I would rather make this narrow exclusion than drop the business clause for everyone, because full-catalog builds still need it. Device has to be imported for the enum.

The callers in AppUtils are moving to SyncManager2.getInstance().queueSync(false, false, true), so the trigger path changes too. I will update the comment to point at SyncPlan so the two stay in step. A test should set the app type to SLIDE_PLAYER with an existing business, a nonzero user timestamp and a zero business timestamp, and expect false. The same setup with a full-catalog type should expect true.